The shared invoke(Object) entry point in WorkSpecTask takes a parameter named just "obj". It is cast to a database connection in two branches and to an icon draw scope in the third, so the name says nothing about its role. Give it a descriptive name so readers can see what the argument is, consistent with the readability cleanup going on across related classes. Behaviour must stay the same.

WorkSpecTask.invoke dispatches on this.kind. Cases 0 and 1 cast the incoming argument to WorkDatabaseConnection and run UPDATE statements against workspec, setting schedule_requested_at and last_enqueue_time respectively. The default case casts it to IconDrawScope and draws the icon held in workSpecId. In every branch the parameter is whatever the work acts on, so I'll call it "target". Something narrower like "db" would be wrong for the icon branch. Splitting the class per kind would give each branch a precise type, but that changes structure rather than naming, and this pass is only about readability. M3cDialog is getting the same treatment with composerArg and changedArg.

This is a pure rename of a local parameter. The three casts just need to read from the new name. The Function1 signature, the getClass null check, the SQL text and the switch are all left as they are. Parameter names are not part of the Java method signature, so callers are unaffected. Existing tests should pass without edits: the two update branches should still write their columns for the given id, and the icon branch should still scale by the same factor.